When a screen such as the logo, the opening or the main menu hands over to the next one, it frees its bitmaps. The render thread can still draw it that frame, and while the main thread lags it keeps running logic and can ask for the next screen again. Draw failures also vanish silently. Handover should ask once, never draw a freed screen, and log real draw errors.

Today run() checks GameData.isChangingView only before logic(), then always calls myDraw() afterwards. When logic() reaches gotoScreen in LogoView, WelcomeView or MainMenu, it posts a what=1 message and the view's bitmaps are freed, yet myDraw() still draws them in that same frame. The empty catch in myDraw hides the failure. Until the main thread handles the message, later frames keep running logic() and can post the change again. My plan is for each gotoScreen to set isChangingView itself, and for run() to check it a second time before myDraw(), so a frame whose logic began a change is not drawn. Catching and ignoring the failure is what the code already does, and it hides real bugs, so the catch will log through Log.e instead. Whatever clears isChangingView once the new view is installed still needs a look.

flag is written by surfaceDestroyed on another thread and read by the loop, so I make it volatile. The test host's frame() must follow the same two checks and keep the last draw fault. The test should delay the main thread and step frames past the point where the screen asks to change. It should check that exactly one change message of the right type is sent and that no draw fault occurs, and then deliver the message and confirm the new screen appears.